The app context holds only a weak reference to the legacy native modules proxy, and in this activity nothing ever creates or assigns one. So code that reads the legacy "exportedMethods" constant, which should map each module's name to the names of its exported functions, has nothing to read. The activity should supply that constant for every installed module once installation finishes, and keep it alive for the activity's lifetime.

Right now onCreate builds the RuntimeHolder, attaches the PermissionsService as its permissionsManager, runs installer.install(), and logs that the activity started. appContext.proxyRef is never set, so anything that goes through the weak proxy reference gets nothing. The data for that constant already lives in appContext.modules: each ExpoModule has a name and a list of BaseFunctionDefinition entries. I need to build it only after install(), because that is when the modules list is filled. I use a LinkedHashMap so the map keeps module order, and each module's function names stay in definition order, so ExpoSystemUI comes out as setBackgroundColorAsync then getBackgroundColorAsync.

proxyRef is weak, which means the activity itself must hold a strong reference to the NativeModulesProxy. That is why I keep it in a field instead of a local variable. Without the field it could be garbage-collected right away and the weak reference would come back empty. I pass only the "exportedMethods" entry. A lookup of "modulesConstants" is expected to return null, and the test checks that. The test launches the app, calls the "exportedMethods" case through ExpoSystemUI, and checks the exact name list for ExpoSystemUI and that ExpoContacts is present. ExpoModule now implements ModuleHost with getRuntime(), probably so the proxy path can reach the runtime from a module.